When the certification quiz finishes, or when a stored certificate is found, the certificate screen opens on top of the quiz's own back-stack entry. Pressing Back then goes to a stale quiz instead of leaving the section. Back should leave the section.

The question counter also always shows "/10", whatever number of questions the quiz has. It should show the real total.

In Certification, two paths open the Certificate fragment. One runs when the last question is answered. The other runs when the Firestore lookup finds a certified document. Both call replace on R.id.activity_app with addToBackStack(null), which stacks the certificate on top of the Certification entry. Back therefore pops back to the finished or bypassed quiz rather than out of the section. I'll call popBackStack() on the fragment manager before each of these transactions, so the certificate takes the quiz's place on the stack. Certificate's deleteCertificate needs the same treatment when it switches back to Certification. I'm keeping addToBackStack so a single Back still removes the screen. Skipping the back stack entirely would leave the fragment stuck after Back.

Separately, cotentUnitsCTL is hardcoded to "/10". It should use contentUnitsC, the question count.

Tests should check three things. The counter reads "/3" on a three-question quiz. After grading, Back leaves R.id.activity_app empty. Opening straight onto an existing certificate, then pressing Back, also leaves it empty and shows the courses list.